The voice settings screen for sweeper devices no longer builds against the current device library and base classes. Several calls it relies on now have different names, and the voice pack model exposes different fields. The screen still needs to behave as before. Tapping a voice pack should download a playable preview and still reject compressed archives. Choosing a pack should send the set-voice command with a progress dialog. Moving the volume slider should send the volume command. Opening the screen should load the pack list and refresh the slider and the list. The voice update dialog and the robot settings screens are moving to the same API.

Today `downloadVoice` takes its URL from `option.getDevice().getFileUrl()`. If the URL is null or contains ".tar.gz?", it shows "Voice file error"; otherwise it downloads. Selecting a pack builds a map with `setVoice(option.getExtendId(), getVersionName(), getChecksum())` and sends it through `controlDeviceByMap`, wrapped in `trackRequest(false, ...)`. `setVolume2` does the same through `controlDevice`. `initData` wraps `getSweeperFileList` in `trackRequest`. The adapter refreshes with `notifyDataChanged` and binds rows in `bindItemViewHolder`. None of these names match the current library or base classes, so the class fails to compile.

I want to keep the screen's behaviour and only adopt the current API. The preview file is now exposed as `getAuditionUrl()`. That is the file the user should hear, so the download uses it. The ".tar.gz?" guard stays, because the new field could probably still point at an archive. For the set-voice command, I follow what `VoiceUpdateDialog` does with the same API: the second argument comes from `getDevice().getOfficialUrl()` and the third from the option's own `getVersion()`. Keeping both call sites identical avoids the device getting different payloads depending on where the user starts. The local is still called `version`, and the comment above it still says "version name and checksum". Both are now misleading, and the comment probably needs rewording.

For control calls, the activity now uses `deviceControl(map, true, callback)` inside `createDialogWithCallback(false, ...)`. The list load uses `addRequest`, because it shows no dialog of its own and calls `dismissAllDialogs()` in its callback. I could also switch to `deviceControlByMap`, which the dialog uses. But the activity passes `true`, presumably the flag that shows progress, and the callbacks still call `dismissProgress(false)`. So the dialog-aware variant fits the existing flow. The adapter moves to the standard `notifyDataSetChanged` and `onBindViewHolder` names, and its behaviour does not change.

Some edge cases stay as they are. A null URL still shows the error toast. In `initData`, null list data still leaves the list untouched. The refresh step still sets `voiceInfo` before the list rebinds, so `bind` sees current state. The rest of the rename spans `VoiceUpdateDialog`, `DeviceVacuumSettingActivity` and `DeviceRobotPresenter`. Anything else still calling the old names has to be swept too, and I still need to check that.

A test should pin down several things. Selecting a pack sends a `setVoice` map built from the official URL and the option version. The download reads the audition URL. A URL containing ".tar.gz?" shows the error instead of downloading. A volume change sends `setVolume` with the slider value. After a successful list fetch, the seek bar shows `voiceInfo.getLevel()` and the adapter is notified.